The generated-style injection factories, including the one that builds `RelatedRequestsView`, depend on a handful of types with unclear names from the `zf0` package (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`). Nobody can tell from reading a factory what contract it implements or what its annotations mean, and wiring them up with the rest of the dependency-injection setup is fragile. The factories should be written against the DI framework's own factory, provider and metadata types, so they read like standard generated code and fit the rest of the graph. How they construct objects must stay exactly the same.

Right now `MyRequestsPresenterFactory` implements `h_2<RelatedRequestsView>` and carries the annotations `@e_2`, `@w_2` and `@x_2`. It keeps six fields of type `t_2<...>`, one each for `RelatedItemsPresenter`, `RequestStatusView`, `RequestRouter`, `AppResourceHelper`, `SpeechInputHelper` and `RequestListDialogManager`. Its `get()` calls `.get()` on each of them and passes the results to `provideInstance`. The static `create` takes the same six `t_2` parameters and forwards them to the constructor. The logic is simple. The problem is the vocabulary: the names in `zf0` are unclear, and the code only makes sense once you know which framework type each one stands for.

From the shape of the code the mapping is clear. `h_2` is the factory interface, `t_2` is the provider with `get()`, and the three annotations are the generated-code marker, qualifier metadata and scope metadata. So I am switching to `dagger.internal.Factory`, `dagger.internal.Provider`, `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata`. I considered keeping the `zf0` types as thin aliases or subclasses of the Dagger ones. That would keep two names for one concept and need adapters at every boundary, so I am replacing them directly.

This is a type-level rename and nothing more. The field names, the order of the constructor and `create` parameters, the `get()` body and the `provideInstance` call stay as they are. The sibling factories get the same substitution in the same pass: `MyRequestsViewModelFactory`, `MyWorkViewModelFactory`, `RequestStatusViewFactory` and the others. A factory's `create` accepts providers that other components hand it, so a partial migration would leave mismatched provider types at those call sites. I still need to check every caller of `create` and any hand-written code that builds `t_2` instances, and make sure they now supply `dagger.internal.Provider`. `dagger.internal.Provider` probably extends `javax.inject.Provider`, but any place that passes a plain `javax.inject.Provider` directly would need wrapping, so that needs a look.

Edge cases: any component or module that refers to these factories through `h_2` or `t_2` will stop compiling until it is migrated. That failure is useful, because it lists every spot that needs updating. Once all factories are converted, no import from `zf0` should remain. I will search for it and then decide whether the package can go away.

A test should pin down that behaviour is unchanged. It should call `MyRequestsPresenterFactory.create` with six stub providers and check that `get()` returns a `RelatedRequestsView`. It should also check that each stub's `get()` runs exactly once per call, in the order the constructor expects. A second `get()` should produce a new instance, since the factory is unscoped. A compile-level check that every factory is assignable to `Factory<T>` guards the migration as a whole.